The codebase uses its own `KeyValuePair` type. It should use Kotlin's standard `kotlin.Pair` instead. Code that receives the request interceptor's result, and the map builders, should get the standard pair they expect.

Right now `CallTimingLogger.onRequest` hands back the local type, which doesn't line up with the rest of the code as it moves to Kotlin's standard library types.

Right now `CallTimingLogger.onRequest` records start times per tag in `startTimes`, touches `data.status`, and returns `new KeyValuePair(data, context)`. Other classes build the same kind of pair for map construction and header iteration. Those include `SuspendTask`, `Headers`, `AlarmLogger` and `DorderioApp`. They are switching to `kotlin.Pair`, and interfaces like `Provider2` and `SuspendFunction2` are switching to their Kotlin equivalents. The cleanest fix is to import `kotlin.Pair` and have `onRequest` return `Pair` holding the same two elements.

I'm not keeping a conversion step between the types, because that leaves two parallel pair types in play. The signature change here has to match `RequestInterceptor`'s declared return type. That interface probably moves to `Pair` at the same time, and I still need to check that. Any caller that reads the result's components also needs a look, to confirm it uses `Pair`'s accessors.

A test should confirm that `onRequest` returns a pair whose first element is the passed `data` and whose second is `context`.